In the sect opening scripts, the master's profile box can show another role's description instead of his own. Huashan's 封戴天 should get his own entry, and Shaolin's abbot 空闻方丈 his. Narrator lines should also stay inside their 200-pixel box, because overflowing text breaks the opening scene.

The Shaolin overlay test walks shaolin1.s and checks the labels it records. Its comment says the script calls showNpc 7 and then say 7, and its expected list has "say 7" right after the 【空闻方丈】 profile. I think the script really calls showNpc 6 / say 6. If so, the 7 probably comes from an off-by-one between the NPC number in the script and the role it resolves to, and that would also explain a master getting the wrong description. The real fix is in the role and profile lookup, which I still need to check: a script number n should pick the entry of Role.roleDescriptions that begins with "n,". So the test and its comment have to say 6. Bumping other numbers to match the old behaviour would be wrong.

A new Huashan test should pin down three things. For showNpc(4), the first profile line must be 【封戴天】. The remaining lines, joined, must equal roleDescriptions[3] with its leading "4," prefix stripped. And every line of narrator text (scrollStyle 1000) must end at or before x = 220, measured from where the first line is centred in the box starting at 25.